DispatchTask no longer matches the classes it drives. It still refers to types, fields and methods that the surrounding dream and playback code has reworked or renamed, so it does not build against them. Worse, the helper that opens a vendor's auto-start settings walks a list of installed WeChat packages instead of the vendor auto-start screens, so users are not taken to the right page. Each branch of DispatchTask should act on the current types again, and the auto-start helper should offer the real auto-start screens before falling back to the app's details page.

DispatchTask is a single functions.Action whose methods each cast `payload` to a different collaborator and do one small job. Several of those collaborators have changed shape around it. ScheduledRun now keeps its key under `run.key` and has a `started` flag. LocalAudioExecution ends itself through `finishIfOwned`. The page-cancel path gets a PreparationObserver with a `tag`. The phase check returns PcmAudio from a `resultSink` that is called with `invoke`. As written, the class still names AudioSegment, GatewayClient, PlaybackHost, `request.key`, `cancelled`, `handler.dispatch`, `HttpRequestClient.shared` and `resultSink.run`, so the first job is to point every branch at the current API.

The auto-start branch is a real behaviour bug, not only a rename. The comment says to try each vendor auto-start screen and then fall back to the details page. The loop casts every element to OemAutoStartAction, yet it gets them from `BackgroundHelper.getAllInstalledWechatPackages()`. I will take the iteration from `getAutoStartSettings()`, which is what the loop body expects. The fallback built from "android.settings.APPLICATION_DETAILS_SETTINGS" and "package:" stays as it is.

I am taking the narrow route on purpose. Each method could be rewritten to call its collaborator through a small interface, but this class is a kind-indexed dispatcher and other callers probably build it by index. Keeping the same method names and, apart from `startPhaseCheck` now returning PcmAudio, the same return types (`cancelPageRequests` and `handleLocalAudio` still return Unit) lets those callers stay as they are. For local audio, the execution now finishes itself with the reason "local_source_finished" instead of handing its request to a handler. Ownership is checked inside `finishIfOwned`, so a stale execution should not finish someone else's playback. That is an inference I should confirm in LocalAudioExecution. In `createAssetLoader` the payload becomes DreamPreparer, and it must still be a Context, because `getApplicationContext()` is called on it.

The pickup loop needs care. It removes a run from `activeByKey` only when the map still holds that exact instance. That identity check has to use the new `run.run.key`, or a newer run under the same key could be dropped. Once a run is removed, the loop now sets `started` where it used to set `cancelled`. Before I settle on that, I need to check how ScheduledRun and PickupScheduler read `started`. If that flag is what stops a pending run from firing, setting it is the right way to retire the run. If it means something else, the teardown could leave a run able to fire. The pending map handling that follows stays as it is.

In `startPhaseCheck` the sink is called with `stateStore.bgmDecodeLimitMs` where it used to take `stateStore.current`, and the callback becomes a DeferredAction with the same arguments: 0, the scheduler, AudioPhaseGuard, "checkActive", "checkActive()V", 9. I should confirm that DeferredAction takes that constructor shape and that the sink's first argument really is a decode limit, since that changes what the phase check is bounded by. In `cancelPageRequests` the `HttpRequestClient.eventBinding` read is kept, probably to make sure the client is set up before `cancelRequestsForOwner` runs with the observer's `tag`, "page_changed" and "".

Tests should cover four things. The auto-start helper starts each OemAutoStartAction from `getAutoStartSettings()` and falls back to the details page when none resolves. The pickup teardown removes only runs whose map entry is the same instance, and it marks each removed run. `handleLocalAudio` finishes with "local_source_finished". `cancelPageRequests` passes the observer's tag with the reason "page_changed".